The GCM push service's callback overrides use meaningless parameter names (`str`, `i`), so it is unclear that they carry an error identifier and a count of deleted messages. Give them descriptive names, leaving behavior and the displayed messages exactly as they are.

In `PXGcmIntentService`, `onError` and `onRecoverableError` take a `String str`. It is only concatenated into the "Erreur GCM (...)" messages, and in the recoverable case it is also forwarded to `super.onRecoverableError`. `onDeletedMessages` takes an `int i` that is the number of pending messages the server dropped. A reader has to infer all of this from the message text. I'll rename them to `errorId` and `total`, which say what the values are. The same kind of cleanup is happening elsewhere, for example `facivon` becoming `favicon` and `Splash` becoming `splash`.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` contracts with `PushIntentServiceBase` still hold. The final modifiers, the return value passed up from super, and the French message text all stay the same. Nothing outside these method bodies uses the names, so no callers change. A test adds little beyond confirming that the displayed strings are unchanged and that the super call still gets the error id.